Two comments in the help/FAQ window refer to other code by line number ("on 248 and 265", "on 223 and 224"). Those numbers no longer match where that code sits, so the comments mislead anyone reading them. The comments should point to code in a way that stays correct when lines move.

The comment in 问答说明$创建完毕 says the menu is initialised and filled only in that handler, and that 弹出菜单2 "on 248 and 265" depends on it. The comment in 高级菜单1$菜单被选择 says the matched strings must equal the ones added "on 223 and 224". But 创建完毕 now starts around line 247, and the 添加菜单项 calls sit just after it, nowhere near 223–224. So these line references are stale and will keep drifting with every edit. I'll replace them with the names of the code they mean. The 弹出菜单2 calls live in the 标签3$被单击 and GIF图片框1$被单击 handlers, and the menu items are added in 问答说明$创建完毕. Handler names survive reformatting, which fixes the drift at its cause.

This touches comments only, so behaviour is unchanged and there is nothing to test. Before writing it, I still need to confirm that those two click handlers really are the only callers of 弹出菜单2, so the new comment is accurate.